In the WeChat share activity, the parameter of `sendMediaMessage` is called `string`. That name says nothing about what the value means, yet the value becomes the prefix of the share transaction id. Give it a name that reflects its role, so readers can follow the share flow without guessing. Behaviour must stay the same.

`sendMediaMessage` takes a media object, a `WXMediaMessage` and a third argument named `string`. Inside a background thread it builds the thumbnail, compresses it into `message.thumbData`, and then sets `transactionId` from `ShareUtil.appendTimestamp(string)` before posting a message with `what = 10`. The only use of the third argument is as that timestamped prefix. Judging from the call, it is probably a share-type tag. So `type` is the clearer name, and it matches how WeChat transaction ids are usually keyed.

This is a pure rename. The parameter stays `final`, and so does its single use inside the `Runnable`, which the anonymous class needs. Callers pass arguments by position, so no call site changes. The same cleanup of one-letter or vague names is happening in other classes alongside this one, so the style stays consistent. There is no logic to test. The build only has to compile, and shares must still produce the same transaction id format.